The online splash fetch uses a splash-only request class, OnlineSplashRequest, in the plak net package. The two online splash tasks should build their request through the shared plak ad request type, so splash fetching follows the same request path as other ad loads and no separate splash-specific request class has to be kept.

Today OnlineSplashLocalTask wraps loader.adRequest in an OnlineSplashRequest and hands it to AdFetcher along with an OnlineSplashCallback. This runs after the cached splash proves unusable. OnlineSplashNetTask, which runs when no valid offline cache exists, does exactly the same thing. Both depend on a request class that exists only for splash. The wider request and loader classes are being reorganized, and the interstitial loader is moving into a load package. That makes a good moment to point both tasks at the common plak request type and drop the splash-only class.

I plan to leave the AdFetcher call and the callback alone and swap only the request construction, in both tasks together so they stay in step. The shared request's constructor has to accept the loader's adRequest and probably carry the same fields OnlineSplashRequest sent. That still needs a check. Any other users of OnlineSplashRequest also need a look before it goes. A test should confirm that both tasks send an equivalent request and still deliver results through OnlineSplashCallback.